The profile screen no longer matches the shared helpers it relies on. It implements the response listener, the permission dialog callback and the message and path helpers under older method names, and the other fragments each use their own names for the same hooks. The profile fragment should use the same single set of names as the rest of the app: one response callback name, one message helper, one pair of permission callback methods and one path resolver for newer Android versions. Until then it does not line up with the shared code.

Right now ProfileFragment overrides onResponse from ResponseListener2. It shows errors with UiUtils.showAlert and gives its PermissionCallback an onPositive and an onNegative method. For image paths it uses getRealPathBelowApi11 below API 11, getRealPathBelowApi27 below 27 and getRealPathFromApi27 above that. The sibling fragments use other names for the same hooks: onServerResponse, onSuccessResponse, onPositiveClick, onAllow, showAlertWithAction and so on. They are being moved onto one vocabulary. The result hook is onResult, messages go through showMessage, and the permission callback pair is onLoadStart and onLoadFinish. That last pair is an unclear name for a permission prompt, but it is the name the shared interface uses, so I follow it and do not invent a local alias.

In this fragment I rename the overrides and calls to match. Each body stays as it is. The isAdded guard at the top of onResult, the upload parsing, the Events message and the child-deactivated message all keep their behaviour. Only the method names change. For the path helper, both the below-27 branch and the 27-and-up branch resolve through getRealPathApi19. The two branches become identical, and I could merge them. I leave the SDK structure alone for now so that only the called names change.

Other fragments need the same renames, and anything else that implements ResponseListener2 or PermissionCallback probably needs a look so nothing still overrides a removed name. A test should check three things. A detached fragment ignores onResult. A failed upload shows the retry message through showMessage. Tapping the positive button of the permission dialog still requests WRITE_EXTERNAL_STORAGE with request code 1. A check on a device at API 27 or higher should confirm that a picked image still resolves to a real file path before validateAndUpload runs.